An event field row declared in a layout with a title but no text attribute does not behave like a plain title row. Its text becomes null instead of keeping the view's default text. Such a row should show its title with the view's usual empty text, so rows can leave text out.

In readAttributes, every non-string getter passes the current field as its default, for example type, iconRes and rightIconRes. The text is different: it is set from typedArray.getString(7), and that returns null when the attribute is absent. Whatever value text held before readAttributes ran is replaced by null. The text probably feeds the row's text view and possibly other string handling, so null can surface as odd output or a failure where a string is expected. The right behaviour is to keep the prior value when index 7 is unset. I'll check with typedArray.hasValue(7) and keep text otherwise. A declared value, even an empty one, still wins. The comment about fallbacks gets updated to mention text.

The indices must still match the ResourceStyleables.EventFieldView order, so I leave them alone. A test should build an EventFieldView with only a title attribute and check that its texts read "Place|", meaning the title followed by empty text.